After connecting, the connection's text line reader is never set up, so anything that reads lines from the server gets nothing to read from. And if shutting down the input fails during disconnect, the socket can stay open. Connecting should give a working line reader, and disconnecting should always release the socket.

In `TCPConnection`, the connect path opens `MyClient`, assigns `output` and the raw stream `inputx`, and then stops. The `BufferedReader` field `input` is left as it was, probably null, so code that reads lines from it has nothing usable. I will wrap `inputx` in an `InputStreamReader` and a `BufferedReader` right there, so both views come from the same socket. The reader uses the default charset, which is probably fine if the protocol is plain text, but I still need to confirm that. Nothing else appears to fill `input` at connect time, and I still need to check that.

On disconnect, `shutdownInput()` can throw, for example on a socket that is already half closed. When it does, `close()` is skipped and `MyClient` is set to null, so the socket leaks. I will keep the existing catch that clears the fields and add a best-effort close inside it, ignoring any exception it throws. That inner try also covers the case where `MyClient` is null. I prefer this to restructuring around a finally block, because the current flow stays as it is.

A test should pin down two things. Reading a line works right after connecting to a local server. The socket ends up closed even when `shutdownInput()` fails. The new capture-thread test subclasses `TCPConnection` with empty host and port, so the constructor has to keep tolerating that.